GameOverView's callbacks and null checks use short, unclear type and method names: a callback type written as g.l.b.a<i_2>, checks through g.l.c.i_2.c and .d, and calls through .a(). Nobody can tell what they mean without digging. The rest of the game-over flow, including GameOverController, now passes its callbacks as standard Kotlin function types. GameOverView should accept and call callbacks of those same types, using the standard Kotlin null checks. Behaviour stays the same: scores shown, restart and menu routed, and the same null-check messages. The result should be readable and type-compatible with its callers.

Right now GameOverView keeps onRestartClick and onMenuClick as fields of type g.l.b.a<i_2>. The constructor null-checks both callbacks through g.l.c.i_2.d. createView and disableMotionSplitting check the inflated view and the score and best TextViews through g.l.c.i_2.c. ButtonClickListener fires the callbacks by calling .a() on them. The logic is fine. The problem is that these names say nothing about what they are, and GameOverController is switching to Function1<Action, Unit>, with its click refs implementing Function0<Unit>. Once that happens, the constructor signature has to take Function0<Unit>, or the controller's `new GameOverView(...)` call stops matching.

I'll map the names one-to-one. g.i_2 becomes kotlin.Unit and g.l.b.a<i_2> becomes Function0<Unit>. The call form .a() becomes invoke(). The two check helpers split by role: .d guards incoming parameters (inflater, onRestartClick, onMenuClick), so it becomes Intrinsics.checkNotNullParameter. .c guards values returned from calls (findViewById, inflate), so it becomes Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, "root.score_value", "root.best_value" and the truncated inflate text included, so any failure reads the same as before.

I could swap the callbacks for Runnable and use Objects.requireNonNull. I'm not doing that. The controller already builds Function0 implementations whose invoke returns Unit.INSTANCE, and wrapping them in Runnable would add an adapter at every call site. It would also change the null-check messages. Staying on the Kotlin runtime types keeps this file and its callers consistent.

Nothing about control flow changes. The kind-to-callback mapping in ButtonClickListener stays where it is: kind 0 goes to restart and anything else that passes its check goes to menu. The score and bestScore ints are still written with String.valueOf, and the inflate call keeps attachToRoot false. Beyond GameOverController, any other code that constructs GameOverView or reads its callback fields probably needs the same type update, and I still need to check for those. The imports drop g.i_2 and add Unit, Function0 and Intrinsics.

A test should check the following:
- Constructing GameOverView with a null onRestartClick or onMenuClick throws, and the message names the parameter.
- A click on the restart button calls the restart Function0 exactly once, and a click on the menu button calls the menu one once.
- After disableMotionSplitting, score_value and best_value show the passed-in numbers.
- Through GameOverController, restart and menu clicks end up as RESTART and MENU in resultCallback.